The workshop screen's course-loading callbacks have misleading names. When the first page of courses fails to load, the model reports it as "empty", even though the view shows the same error as a failed profile. The "more courses" failure path is named as if it covered every course error. I want these callbacks renamed so each name says which load failed and that it is an error.

At present, loadCourses in the workshop model calls presenter.showEmpty() when the first course page fails. That happens both when parsing fails in onResponse and in onError. The presenter's showEmpty then forwards to the view's showError, the same path a failed profile takes. Nothing about it is "empty": it is a load failure, and the name hides that. The load-more path calls showCourseError. That name sounds like the general course error, but it only handles the paging failure. The activity handles it by resetting loadingMore and decrementing pageIndex so the page is retried on the next bottom hit. The old comment has to explain that a first-page failure is "showEmpty, not showCourseError", which shows how confusing the names are.

I want a pure rename with no behaviour change. showEmpty becomes showCoursesError and showCourseError becomes showMoreCoursesError. The rename covers the callback interface, WorkshopPresenterImpl, the view method in WorkshopContract and WorkShopActivity, and both comments in the model. I'm keeping two separate callbacks rather than merging them, because the view handles them differently: a full error state versus a paging rollback. A test should check that a first-page failure still reaches the view's showError, and that a load-more failure still rolls back pageIndex and clears loadingMore.